The account screen shows the wrong profile data: the nickname label shows the mobile number, the avatar is loaded from the nickname, and the sub-account row shows an id instead of the sub-account's nickname. Each profile field should show its own value.

In AccountActivity, both places that handle a userInfo response send each JSON key to the wrong SessionModel setter. "nickname" goes to setAvatar, "mobile" goes to setNickname, "portrait" goes to setRealName, and score, expires_in, email and idcard land in setLoginType, setUserId, setSex and setAge. So tvNickName shows the mobile number and the avatar loader gets a nickname string. tvSubAccount is filled from getSubUserId. The sub-user getters are also mixed up elsewhere. SubAccountAdapter compares item.getUid() against getSubUserNick(). OrderListFragment sends getSubUserNick() as user_play, and MessageActivity uses it to decide whether to fetch unread counts. All three use a nick where a uid is meant.

I will give each key its matching setter: nickname, mobile, score, expires_in, email, idcard and portrait (for the avatar). SessionModel probably needs setters for the fields that lack one; that still needs a look. The sub-account label should use getSubUserNick. Callers that need an identifier should read the sub-user uid. Fixing only the labels would leave orders and row highlighting keyed on a display name. In UserCentreTest, the check should pin four things: xt_tv_nick_name equals "profileuser", xt_tv_sub_account equals getSubUserNick() and is not empty, and the session avatar equals the server's "portrait". The order-creation helper in TicketsOrdersWalletTest should pass the uid.